The click listeners that resolve a chosen stream or episode source are full of explicit casts such as (EpisodeSource) and (StreamGroup) wrapped around list lookups. These make simple lookups hard to read and review. The listeners should read the first stream group's source the plain way, with no change to which source is picked or what happens next.

In StreamChoiceClickListener2, the resolve-flag check and the link handed to qualityFetcher.fetch both take the first stream group from homeContent.getStreamGroups(), then entry i of its getEpisodeSources(). Each lookup has nested casts to StreamGroup and EpisodeSource. That means the accessor lists are probably raw or loosely typed at the point of use. If they now return typed lists, the casts are just noise. I'll drop them and call getResolveFlag() and getLink() straight on the element.

The same pattern appears in the other listeners: AdActionClickListener, ExternalPlayerClickListener, EmbedClickListener and the season-source listeners. They should be cleaned up together so the code base stays consistent. This relies on the list getters being declared with element types, which I still need to confirm for getStreamGroups and getEpisodeSources. Without that, the build breaks. Behaviour has to stay the same: index 0, index i, the flag == 1 branch and the external-player fallback. A test should check that a resolve flag of 1 sends the source's link to fetch, and that other flags do not.